Screens built on the shared base activity do not come up in the language the user picked. Only screens that set the locale themselves show it. Every screen should open in the saved language automatically, so the choice is respected throughout the app.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls setLocale there. That variant only runs for activities that opt into persistable state, which normal launches do not. So for ordinary activities the base hook never fires and the saved locale is never applied. PlayActivity works around this by calling setLocale itself after super.onCreate, and its comment says so. The real fix is to override the single-argument protected onCreate(Bundle), call super, and then call setLocale. This way every subclass gets the saved language before it inflates its layout. The PersistableBundle import is then no longer used.

Once this is in place, PlayActivity's own setLocale call is redundant. It should do no harm, but its comment needs updating. PlayActivity should also skip re-adding its game fragment when savedInstanceState is non-null, because the fragment comes back from the saved state on recreation. Other subclasses should probably be checked for similar workarounds. A test should start a plain subclass with a non-default saved language and assert that the resources' configuration locale matches that language.